In the "change number" click handler of ConfirmNumberScreen, the three strings passed to the wrong-number dialog sit in locals named string, string2 and string3. The names say nothing about their role, so the code is hard to read. Rename them to match their purpose, with behaviour unchanged.

Inside the onClick for change_number, I call trackClick, then load three resources into locals named string, string2 and string3. The values are R.string.change_number_text, R.string.wrong_phone_number_instruction and R.string.wrong_phone_phone_register. They are passed to the ConfirmNumberIntent as title, textInformation and buttonText. A reader has to match each numbered local to its named argument to see which text goes where. That is easy to get wrong if the strings are ever reordered.

I'll name each local after the parameter it feeds: title, textInformation and buttonText. The call site then reads title = title and so on, which is redundant but self-evident. Inlining the getString calls into the arguments is an alternative, but keeping the locals keeps the nested call short. It also mirrors the existing screen local. The resources and the argument mapping stay the same, so no test changes are needed. A quick check that the dialog still shows the right texts is enough.